The Robolectric tests in the reader app each use their own helper classes to start the replacement server, sign a reader in, wait on background work, read the visible text, tap a view and pick up the activity that a tap started. The picture-set test uses one set, the comment test uses the same set plus another, and the mine tests use a different one. Readers identify themselves differently too, by uid in some places and by phone number in others. The picture-set test should use the same shared helpers as the other tests, so that each test reads the same way and a fix to the helpers reaches all of them.

Today PictureActivityTest gets its server and sign-in from Reading.server() and Reading.signIn(server, 1001), a reader given by number. Its waits use TestServer.await. After each test it clears the user table by calling the content resolver on VivaDBContract.USER_URI. Two things are written out by hand. It builds CommentActivity and AllCommentFragement from shadowOf(...).getNextStartedActivity(). To find the "查看12条评论" link it walks Reading.visible(..., TextView.class), casts each hit and compares the text. The comment test and StartTest carry much the same code, and the mine tests use MineServer, which signs in by phone number. So the start, sign-in, cleanup and wait logic exists in several copies.

I'm moving all of this onto the shared Launch helper in viva.reader.home, which the other tests also use. The test will start the server through Launch.server(), sign in with Launch.signIn(server, "13800000001"), wait with Launch.await, read text with Launch.shown, and clean up with Launch.forgetUsers(). That means sign-in goes by phone number, the way the mine tests already do it. I still need to confirm that this number belongs to the same reader as uid 1001 in the server data. The comment test checks that a like's list contains "1001", so it depends on that. The picture test only looks for its own comment text, so it doesn't.

The two hand-written steps become single calls. Launch.opened(CommentActivity.class) and Launch.opened(AllCommentFragement.class) replace building the next started activity by hand. Because opened is called with only a class, it probably finds the most recently started intent across the app rather than from one particular activity. I need to check that it checks the intent's target class, so a different activity being started would fail the test loudly. Launch.tap(comments, "查看12条评论") replaces the loop. The loop clicked every TextView whose text matched. The helper should tap the visible one and fail if none is found. Otherwise the next opened call would fail with a less clear message.

I'm leaving Reading.tap(2001) in place, since it builds the intent for the feed row and is specific to reading. The imports of TestServer, VivaDBContract and TextView are no longer used and go away. The other tests change to the same calls.

The test's behaviour should not change. The set should show "西湖的四季", "1 / 4" and "3". The last page should show "夜色中的城市". The posted comment should reach the server's reading/comments. The comments should offer "查看12条评论", and the replies page should show "晚睡的猫 : 西湖边吧". Running it after the other tests also checks that Launch.forgetUsers() really clears the signed-in reader, because the database stays open between tests.